Exporting shortlisted projects does not work. Without a cached project search, the export screen shows an "something went wrong" toast and closes. A shortlist has no search behind it, so exporting it should work whether or not a search was cached.

Today ActivityExport reads isExportAll but branches only on isKeywordExport. Anything that is not a keyword export falls into the parameter branch. That branch sets isParamExport and reads DataCache.getProjectSearchParam(), and if the one needed is missing it shows error_something_went_wrong and finishes. A shortlist export is neither a keyword export nor an export of all results. So it is wrongly sent down the parameter path and needs a cached ProjectSearchParam it has no use for. If no search was run beforehand, that param is probably absent and the activity closes.

The narrowest fix is to enter the parameter branch only when isExportAll is true. Shortlist exports then skip it: isParamExport stays unset and no param is demanded, because they are meant to go by project ids. I'll update the comment to name the three cases. I still need to check that the code after this handles the case where neither flag is set and uses the shortlisted ids.

Tests should pin down two things:
- A shortlist export with no cached search opens without a toast and does not finish.
- An export-all with no cached param still shows the toast and finishes.